The view binding for the member write-authority management screen refers to its helpers through short names whose meaning is unclear: single-letter packages with class names like `a_2` and `e_2`, annotations like `u0_2` and `i_2`, and a listener callback called `a`. Nobody reading or changing the binding can tell what each call does, and the code does not line up with the ButterKnife binding API the class claims to implement. I want the binding to use ButterKnife's own helper, listener and annotation names, with the same view lookups, click forwarding and unbind behaviour as now.

Today `MemberWriteAuthManagementActivity_ViewBinding` implements `butterknife.Unbinder`, but everything else it touches has an unclear name. Three static methods on `e_2` do the work. `g` looks up a view by id and returns it as the field's type. `f` looks up a view whose description says it also carries a click method. `c` casts that already-found view to the field's type. Each clickable view gets an anonymous subclass of `a_2` whose method `a(View)` calls the matching no-argument `@OnClick` method on the target: `onMasterClick`, `onCheckoutLossClick`, `authFloorWriteAuth`, `authRoomWriteAuth` and the others. The constructors carry `@u0_2` and `unbind` carries `@i_2`.

The behaviour is fine. The trouble is that these names say nothing, and the shape of the calls is exactly ButterKnife's generated binding pattern. Find a required view, cast it, keep it in a `view*` field, attach a debouncing click listener. So I will map each name onto its ButterKnife counterpart. `e_2.g` becomes `Utils.findRequiredViewAsType`, `e_2.f` becomes `Utils.findRequiredView`, and `e_2.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with its callback renamed from `a` to `doClick`. `u0_2` becomes `UiThread` and `i_2` becomes `CallSuper`. The arguments stay exactly as they are: source view, resource id, the "field '…' and method '…'" description strings, and target classes. The error messages and lookup order therefore do not change. I prefer this to wrapping the helpers in local well-named methods, because that would add a second layer over the real API without making it clearer.

The override name is the point most likely to break. `DebouncingOnClickListener` declares `doClick` as the method subclasses implement. If I rename the superclass but leave `a`, the `@Override` fails to compile, and even without it the anonymous class would not compile because it leaves the abstract `doClick` unimplemented. So every anonymous listener has to change both the superclass and the method name together. Debouncing itself comes from the library. It probably drops rapid repeat clicks, which matches what the `a_2` listeners were presumably doing, but I will check that the library version in use behaves that way.

The annotation packages need a look. This binding and the other ButterKnife bindings use `android.support.annotation.UiThread` and `CallSuper`. The generated `MemberWriteAuthorityChooseBinding` in the same set of changes moves to `androidx.annotation.NonNull` and `Nullable` and to `androidx.viewbinding.ViewBinding`. I need to confirm that both annotation artifacts, or a jetifier mapping, are on the classpath, so the support-library imports actually resolve.

The same renaming applies across the sibling bindings. `NfcIssueRecordSearchCustomTimeActivity_ViewBinding` uses the identical `e_2`/`a_2` pattern with `onClick(View)` forwarding. `WifiPelraDexOperationRecordActivity_ViewBinding` refers to them by fully qualified `c1.` names and needs fully qualified `butterknife.internal.` names instead. Other binding classes probably follow the same pattern and should change in one pass, so no `c1.`/`f.` references are left behind. The body of `unbind` below the annotation should need no change as long as it only nulls fields and clears listeners, but I will read it to be sure.

A test should inflate the activity's layout and build the binding. It should then check that each required field is non-null and has the expected type, including `emptyView` staying the `ViewStub`. It should confirm that a click on each of the nine clickable views calls exactly its matching target method once. Finally it should check that after `unbind` the target fields are null and clicking the stored views no longer reaches the target.